UnitPrecision, Client, OrderProductCart and Pay are moving to the Parcelize plugin. Once they do, the hand-written Parcelable models that embed them (RegisterOrderCart, TelneRelOrderCart, InvoicingDocumentReport, CreditNoteReport, SummaryLocalVoucher, SummaryLocalRegister, MoneyInfo and others) have to keep compiling and keep reading the same parcel data they read today. Screens pass carts, reports and summaries between components as Parcelables, so any drift in the byte layout would corrupt or crash state restoration and navigation.

In RegisterOrderCart's CREATOR, each nullable nested object is read the same way. First comes an int flag. If the flag is 0 the field is null. Otherwise the code calls the nested type's companion `CREATOR.createFromParcel(parcel)` directly. The cart list is a flag, then a size, then that many OrderProductCart items read the same way. That works while UnitPrecision, Client and OrderProductCart expose a Kotlin-visible companion `CREATOR`. With `@Parcelize` the creator is generated and, as far as I know, cannot be referenced from Kotlin source as `Type.CREATOR`, so these call sites would stop compiling.

The plugin's supported way to reach that generated creator is `kotlinx.parcelize.parcelableCreator<T>()`. I'll swap only the calls for the migrating types to that and add the import. NotebookStep, Quotation, LocalPayment and the others stay hand-written, so their `CREATOR` references stay.

I considered switching to `readParcelable` with a class loader, but that is not a drop-in. It expects the writer to have used `writeParcelable`, which records the class name, and that would change the format. The flag-then-`createFromParcel` scheme has to match a writer that presumably calls `writeToParcel` directly. Parcelize still generates `writeToParcel`, but I still need to check that side. I'll keep the flag checks, the read order and the list handling exactly as they are. A single misplaced read shifts every later field.

The same substitution goes into the sibling models that read these types: TelneRelOrderCart, the two report classes, the two local summaries and MoneyInfo. Any other file still calling these `CREATOR`s has to change too. A round-trip test should write and read a RegisterOrderCart three ways: with all nested fields null, with all of them present, and with an empty and a non-empty product list. It should then assert that the fields read after those objects (the cart list, for example) come back intact, which proves the Parcelize layout still lines up with the manual flags.